Across several modules, resource references use per-type nested classes such as R$string and R$layout, imported as separate top-level names, instead of the standard generated R class. This is nonstandard and fragile. All of these references should go through R with its normal nested types, consistently across modules.

In QueryAreaStep, handleAreaList shows a toast through ToastUtils.showResText(R$string.common_game_select_area_error_tips) when the response or its areaInfo is null, or the array is empty. That identifier relies on an import of com.talmero.pcgo.game.R$string as if it were its own top-level class. This form is unusual. It is probably what keeps these files from building cleanly against the normal generated R, or at least from reading like ordinary Android code. The same pattern shows up in JoinGameManager, InputPanelPresenter, InputPanelView, and in files of the user, im and home modules.

The fix is to import the module's R, which is com.talmero.pcgo.game.R here, and write R.string.common_game_select_area_error_tips. The resource name stays the same, and so do the null and empty checks and the fail2 call. I keep each file's own module R: the home loader uses common's R because that is where common_network_error lives. Files that import several R$ types collapse them into a single R import. Nothing should change at runtime. A build plus a check that the error toast still appears when the area list is empty is enough.